When the app's screen is printed as text, a clickable view that holds its own buttons, such as a card with action buttons, shows up as one flattened "[tap]" line. The buttons inside it disappear from the output, so they cannot be seen or tapped. Such containers should be shown with their children.

In `show`, a view that `hasOnClickListeners()` is printed as a single line. The line carries its collected `texts(view)`, or "[image]" if those are blank, and ends with " [tap]" or " [disabled]". Then the method returns early, so it never recurses into the view's children. That suits a plain button. A clickable card that holds further clickable views or checkboxes and switches is different: those inner controls vanish, and their labels get merged into the card's text.

I'll add a recursive check, `tappableInside`, that walks the descendants. It looks for any with click listeners, any `CompoundButton`, or any that contain such a view. The leaf shortcut applies only when nothing tappable lies below. Otherwise the view falls through to the normal group handling and its children are shown. Checking the direct children alone would miss buttons nested inside layouts, which is why the check recurses. `CompoundButton` probably needs an import. A test should cover a clickable card holding a button: it must list the button as a separate tappable line, while a clickable view with only text stays a single "[tap]" line.